The treatment/product editing form still calls the shared text and date input helpers on HiveScreen, and takes its save-button label from ThemeTokens, using older names (TextInput, DateInput, tokenUpperH). Other screens are being moved onto one consistent set of names for shared inputs and button labels, and this form no longer fits with them. Bring the form in line with those names so it builds alongside the rest of the screens. The form must look and behave exactly as it does now: the same fields, labels, layout and enabled state for the save button.

Today this composable draws a treatment form for the selected Treatment2. Product and substance share the first row, start and end dates share the second, dose and batch share the third, and source sits with an optional extra. Result comes last, followed by an action button. Each text field goes through HiveScreen.TextInput and each date through HiveScreen.DateInput. The button is drawn with R2_2.b, which receives the remembered action, the computed enabled flag and ThemeTokens.tokenUpperH as its label. That label name says nothing about what it is, and the input helper names use a capitalised style that does not match the lower-camel names the surrounding screens are moving to.

The neighbouring files are going through the same clean-up. The order form drops HiveRepository.showIcon and stringResource in favour of Z2.a_2.i and Z2.a_2.X. The hive screen content takes its dismiss, cancel and confirm labels from named ButtonTokens and ThemeTokens entries such as okButton and cancelButton. So the need here is consistency. Once HiveScreen exposes its input helpers as textField and dateField, and the save label is a clearly named ThemeTokens entry, this form has to reference those names or it stops matching the rest of the code.

I will rename at each call site. I won't keep the old names alive as thin wrappers or aliases. A wrapper would leave two spellings of the same helper in circulation, and the point of the pass is to have one. The enabled flag and the action go into R2_2.b untouched, and the comment above that call changes only to name ThemeTokens.saveButton, so it stays accurate.

The main risk is a silent mismatch in arguments. Every text field call passes the value, its handler, a localized label, a modifier, 0, 0, the composer and two trailing ints. The date calls pass value, handler, label, modifier, composer, 48 and 0. I keep those argument lists exactly as they are, so I still need to confirm that textField and dateField have the same parameter order and default-mask meaning as the helpers they replace. If they don't, the code could compile and still mis-wire a label or a modifier. The result field is the odd one out: it passes a null modifier and 56 as the last int where the others pass 48, and that difference must survive. The source field weights its modifier 1.2F while the others use 1.0F, and that too stays as it is. I also need to check that ThemeTokens.saveButton holds the same label content that tokenUpperH supplied, so the button text doesn't change.

Beyond this file, every other caller of the old HiveScreen helper names and of tokenUpperH has to move as well. The surrounding screens are already being updated the same way. I should search the project for any leftover TextInput, DateInput or tokenUpperH references before calling this done, since one missed caller would break the build.

For tests, the form should still render all eight inputs with their Polish/English labels from Beekeeping.localize. Typing into each field should reach the matching handler (product, substance, dose, batch, source, result, start and end date). The save button should show the save label and follow the computed enabled flag, staying inactive when it is false. A compile check across the module is the first guard.